Several UI test classes each keep their own private helper that walks the node tree to find an icon by name, such as "Filled.Settings", in both Java and Kotlin. The lookup should live in one shared place that every test can reach from its driver, so the copies stop drifting apart.

In this feedback test, a private static `icon(UiNode, String)` does a depth-first search from `driver.root()`. It returns the first node whose `icon` equals the name, or null. The same walk is copied in the learning test and, as a Kotlin `firstNotNullOfOrNull`, in the account test. `ComposeDriver` already offers `find(text)` as a shortcut over `root().find(text)`. So the natural home is a public `icon(String name)` on the driver, next to `find`, that starts at `root()` and calls a private recursive helper. I prefer this to a method on `UiNode`, because the tests already hold a driver, and the call reads as `driver.icon("Filled.Settings")`.

The behaviour must stay exactly the same: the first match in depth-first order, and null when nothing matches. Java callers click straight away, and Kotlin callers keep their `!!`. Each call site in the three test classes switches over, and the local copies are deleted. The existing settings-page tests and the voice-button test cover the shared lookup.